The callback that runs once a channel's stream URL arrives no longer fits the channels fragment it works with. It still expects the older channel type, unclear members on the fragment and the interstitial ad, and a config holder that the fragment no longer exposes. It should work with the current channel model and with the fragment's real state: whether it is added, whether the user is VIP, and the config held by the channels view model. It should also use the interstitial ad's ordinary API. Playback and the ad flow must behave as before, so tapping a channel still opens the player.

Today the handler runs inside `fragment.run`. It checks that the activity is not finishing and that an unclear `C()` returns true. It reads an access token from `channelData.config.d()`. If `adsDisabled` is set, it opens the player directly. Otherwise it asks `mInterstitialAd.a()` whether an ad is ready. If one is, it attaches `InterstitialPlaybackListener` through `c(...)`, maybe shows `appConfig.adNotice` as a toast depending on `c.b_3.a()`, and calls `f()`. None of these names match the fragment now. It has `isAdded`, `isVip`, `channelsViewModel`, `appConfig` and an `InterstitialAd`, and `isVip`, `appConfig` and the ad are now internal so the callbacks can reach them. The channel type is now `app.model.epg.Channel`.

I'll keep the structure and map each call to its real counterpart. `C()` becomes `isAdded` and `adsDisabled` becomes `isVip`. `a()`, `c(...)` and `f()` become `isLoaded()`, `setAdListener(...)` and `show()`. The toast text comes from `adsToastMessage`, and the coin flip becomes `Random.nextBoolean()`. The token now comes from `channelsViewModel.liveData.value?.value?.playUa`. That whole chain can be null when the config hasn't loaded, so the direct `openPlayer` calls pass `accessToken.orEmpty()`. I'm not adding a new guard here; rejecting a missing config would change behaviour beyond this task. The listener still takes a nullable token and does its own `orEmpty()` in `onAdClosed`, which also reloads the ad. The listener must still be set before `show()` so the close callback is in place.

The other callbacks (`ChannelClickAction`, `ChannelsUpdateAction`) move to the same fragment members, so they change alongside this one. A test should pin down four things. Nothing happens when the fragment is not added. A VIP user goes straight to the player, with an empty token if the config is missing. A non-VIP user with no loaded ad also goes straight to the player. With a loaded ad, the listener is set and `show()` is called, and the player is not opened directly.